The form-item-to-option-value mapper keeps its result in a local typed as plain Object under the opaque name `o`, and only casts it to OptionValue at the return. Nothing checks that every branch builds an OptionValue, and the name says nothing. The mapper should read clearly and be type-checked all the way through, with behaviour unchanged for every kind of form item.

Today toOptionValue finds the product option type from the item's meta type. It then branches on the item's kind. A text input or a single choice yields an OptionValueString, a multi-option yields an OptionValueStringList, and a checkbox yields an OptionValueBoolean. Any other item either throws NoWhenBranchMatchedException or, going by the comment, falls through to null for line and info text items. The result sits in an Object called `o` and is cast to OptionValue at the end. That cast is the only place the type is checked. If a branch ever assigned something that is not an OptionValue, the compiler would not notice, and the failure would come at run time as a ClassCastException. I want to declare the local as OptionValue, name it `value`, and return it with no cast. Then the compiler checks each assignment, which is the point of the change.

The class-based checks are the natural alternative, but they already stand as they should. All I want is stronger typing on the result holder, so I leave the branching and the throw condition alone. The null path for non-value items stays as it is. This fits the nearby renames of vague parameters such as `b`, `view` and `view2` into meaningful names, which are readability-only too. A test should pin each item kind to its value class, the id and the text, selection or checked flag it carries, and the null result for line items.